The image-selection screen records the user's taps on its back and OK buttons as bare numbers (2507, 2505) passed to UserOperationDao.save2DBEX. The same is true across the topic-publishing flow. Nobody can tell which number means which action, and codes can drift between screens. These tracking calls should use named, shared operation codes so the analytics stay readable and consistent.

In the select-image activity, the back button's click handler calls save2DBEX(mContext, 2507) before exit(), and the OK button's handler calls it with 2505 before it checks ENTRY_TYPE. These literals carry no meaning on their own. The same pattern shows up in the topic-publish activity (2400–2408), the gallery list fragment (2504), and the image grid adapter (2502), which means the 2400s belong to the new-topic screen and the 2500s to the gallery and image list. I'm moving these to named constants in a UserOperationComm class under com.oblalio.sdk.comm, next to GalleryConstant. The names pair screen with action, such as imageList_onClickBackBtn and imageList_onClickOkBtn.

The constants have to keep exactly the old values. Stored statistics, and probably whatever reads them on the server, depend on those numbers, so renumbering would quietly break the reporting. This change only adds the import and swaps the literal at each call site. Call order and the ENTRY_TYPE branching stay as they are. A test should check that each constant equals its former literal, for example the back-button constant is 2507 and the OK-button constant is 2505.